Two image-cropping paths in ImageUtils misbehave. Cropping a file whose source cannot be decoded fails instead of quietly writing nothing. The center crop can recycle the bitmap it returns when the crop spans the whole scaled image, so callers get a dead bitmap. Both should return usable results.

The file-to-file crop decodes with path2Bitmap, passes the result through cropByCenter, and always hands it to bitmap2Path. When the source cannot be read, the bitmap is probably null, and writing it out fails rather than simply producing no output. I want an unreadable source to write nothing, so I skip bitmap2Path when the bitmap is null. Whether cropByCenter itself copes with a null input still needs a look. The behaviour of always writing JPEG at quality 100 stays as it is.

In cropByCenter, after building targetBitmap from zoomBitmap, the code recycles both sourceBitmap and zoomBitmap. Bitmap.createBitmap can return its input unchanged when the requested region covers the whole of an immutable bitmap. In that case targetBitmap is zoomBitmap, and recycling it returns a dead bitmap. I do not want to force a copy every time, so I recycle zoomBitmap only when it is a different object from targetBitmap. Recycling sourceBitmap stays as it is, and the early return for equal ratios is unaffected. A test should cover two cases: a crop whose scaled size already matches the target must return a bitmap that is not recycled, and an undecodable path must leave no output file.